The image editing screen's code is hard to read because several names say the wrong thing. A newly created signature overlay is held in a variable named after the sandbox type, and the reverse happens in undo and redo. The moustache button's variable is misspelled, the grid click handlers use meaningless argument names, and the small sunglasses image array has a typo in its name. I want these names to match what they hold, so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

This screen keeps user overlays in two places: as children of the `jay` layout, where child 0 is the base photo, and in the `draggableviews` list, which holds only the overlays. Two kinds of overlay exist: `SignatureView`, made in the colour picker callback, and `SandboxView`, made from a chosen thumbnail. The code works, but the names work against the reader. In the colour picker callback, a `SignatureView` goes into a local called `sandboxView`. In undo and redo, the `SandboxView` branch casts to a local called `signatureView`. In redo this sits right after a branch whose `signatureView` really is a signature, so the two blocks look alike though they handle different types.

The cause is just names that were copied and never fixed. My fix is to rename each local after its type: `signatureView` for the `SignatureView` in the picker callback and `sandboxView` for the `SandboxView` casts in undo and redo. Each of these locals lives inside its own block, so renaming cannot clash with another local. In `drawCategories`, `mouthatsche` becomes `moustache`. In the two `onItemClick` handlers, `arg0..arg3` become `parent`, `view`, `position` and `id`. The `position` name matters most in the delete handler. There the code removes index `position` from `draggableviews` but `position + 1` from `jay`, and the existing comment about the base photo offset is much easier to check against a named index.

I am leaving the resource id `R.id.mothtache` alone, misspelling and all. It is probably defined in a layout file, so renaming it means touching that layout and every other user of the id. That is a bigger change than these local-only renames, and it is better done on its own. The one rename that goes beyond this file is the small sunglasses array, `UtilMy.sunglassssmall`, which becomes `sunglasssmall`. That field must be renamed in `UtilMy` too, and I still need to search for any other users of the old name, or the build breaks.

I also need to check the new parameter name `id` in the second click handler. That handler reads `selectId` when it builds the `SandboxView`, not `id`, so the new parameter name does not shadow anything it uses. In the delete handler, `builder.dismiss()` and the `position + 1` offset keep working exactly as before. The `switch` case 6 still pairs the small and large sunglasses arrays in the same order, and `createThumsDialog` still gets them in the same argument positions.

No behaviour should change, so the main check is that the project compiles once the `UtilMy` field is renamed. After that, a quick manual pass is worth doing. Add a signature from the colour picker. Add a sunglasses overlay and confirm the small and large images still line up. Undo and redo each kind of overlay and check that `selectionId` follows the moved view. Delete an overlay from the grid and confirm the right child leaves `jay`, with the base photo untouched.